Several methods in Campaign_Manager are cluttered with dead code: locals set to a placeholder and then overwritten, values assigned inside a return statement, objects built and never used, a lint suppression on a method that no longer needs it, and a position variable that is never changed before it is returned. This makes the date and time-slot logic harder to read and triggers static-analysis warnings. Please tidy these spots so each method says only what it actually does. The dates, time-slot lookups and positions the class returns must stay exactly the same.

In getStartDate and getEndDate, a string is set to empty at the top, and the success path does `return startDate = demo.format(...)` (or `EndDate`). The assignment inside the return does nothing, and the variable is never read anywhere else. The catch blocks keep their own handling, which I am not changing. I can return the formatted value directly and delete both locals. The output is the same string in both the success and failure cases.

The time-slot method declares `currentDateandTime` as null and assigns it on the next statement. It also creates an empty HashMap and a named Get_time_Slots instance, then immediately replaces the map with the result of getTimeSlots. I will fold these into single declarations. One edge case: if getTimeSlots can return null, the later containsKey call would fail, both before and after this cleanup, because the empty map was always overwritten. Null handling is a separate question and outside this tidy-up.

convertDateToMillis stores the result of UTC_localDateConverter in a local it never reads, and builds a SimpleDateFormat it never uses. The @SuppressLint("SimpleDateFormat") on the method exists only to silence the warning for that unused formatter. I am keeping the call to UTC_localDateConverter as a bare statement rather than deleting the method body. It is not clear whether that converter has side effects such as logging or state, so keeping the call preserves behavior no matter what. Once the formatter is gone, the annotation serves no purpose and can go too. Whether this method should exist at all still needs a look at its callers, but that is a bigger question than this cleanup.

In the method that scans camp_mapList, `position` is initialized to -1 and returned at the end. No assignment to it happens in between, since the loop probably returns the found index directly. Returning -1 as a literal is therefore equivalent, and it makes the "not found" result explicit. Because every change here is meant to preserve behavior, a test should confirm identical outputs. getStartDate and getEndDate should return the same formatted strings for a valid ISO timestamp and take the same catch path for malformed input. The lookup should still return -1 for a null or non-matching list and the correct index for a match.